When the camera manager is created, its starting configuration does not seem to take effect: the defaults are meant to be applied through the usual configuration path, but settings that depend on them are probably never set up. The first capture, and captures after a quality change, should use the configured mode and quality.

Right now the config field already holds a default-built BaCameraConfig before the constructor body runs. The constructor then calls setScanConfig(config) with that same object. If setScanConfig compares the incoming config with the current one, or takes only what differs, it probably sees no change and leaves the derived state unset. That is likely why capture mode and JPEG quality are not in place at startup. Rebuilding ImageCapture separately in the constructor would duplicate logic. I'd rather leave the field unset and pass a fresh new BaCameraConfig.Builder().builder() into setScanConfig, so startup takes exactly the path a later config change takes.

The risk is that config is now null until setScanConfig assigns it. I still need to check that setScanConfig, and anything it calls before the assignment, tolerates a null current config. The test should use a shadowed ImageCapture to pin down the capture mode and quality actually used. With captureQuality HIGH, the first takePicture should use CAPTURE_MODE_MAXIMIZE_QUALITY with 95. After setCaptureQuality LOW, it should use CAPTURE_MODE_MINIMIZE_LATENCY with 60. An unknown quality such as ULTRA should still get the invalid-parameter reply.